On the payment history screen, the table's Amount sort does not reload the list that is on screen. This happens on first open (Shipping payments) and again after choosing a tab such as Parcels → Extra payments. The sort should refetch the sub-tab the user is looking at, sorted as chosen. The header tabs should also match the rest of the app: they sit in a scrollable row, show their counts, and the sub-tabs under the selected header show their counts too. Users rely on sorting to find payments, and right now it silently fails.

Today `HeaderTabs` draws each header as a plain text in a loop. Clicking a header fires a `SelectBoth` that selects the header and its first sub-header, or the header itself when it has no children. A second loop then draws the selected header's children as smaller texts with no counts, and each child click selects it under the selected header. The screen stores these picks in two states. After it fetches details, it sets both to null, so the fetch does not repeat. The sort handler then reads `mainHeadersState`, finds null, and `checkNotNull` fails. Before any tab click the state was never set at all. So the sort cannot work on the first screen or after a selection.

The fix has two sides. The sub-header is the thing that is shown, and the sort needs it, so the screen should clear only the header selection after the fetch and leave the sub-header alone. For the first screen, the handler falls back to the first header's first child when the state is still null. That is the same sub-tab the screen loads first. Keeping the sub-header set does not bring back repeated fetches, because the guard checks the header state, and that one is still cleared.

I could leave the text loops as they are. But the other header screens use the LazyRow built from `app.checkout.LazyRowContent` together with `HeaderTabWithCount`, and this screen should scroll and show counts the same way. So I render the headers through `q.a_2.c` with a `LazyRowContent`. I give it the items, `selectedIndex`, both callbacks, and three remembered states: the shown children, seeded with the first header's children, a child index starting at 0, and the shown headers starting as null. The sub-tab row then comes from the children state, not from the selected item. Each child goes through `HeaderTabWithCount` with selectedIndex -1 and no tab state. Its click is still `SelectBoth` over the selected header and that child. I still need to check that `LazyRowContent` really updates the children state when a header is clicked, because the sub-tab row depends on that.

`HeaderTabWithCount` currently passes `onClick` straight to `HeaderTab`. With a two-argument `onClick`, the header row would never get told which sub-header to pick. So when `onClick` is a `Function2`, I wrap it in a `SelectTab` with the header's first child, or the header itself when it has none, and index 0. That matches the old header-click behaviour. Other kinds of `onClick` pass through unchanged, so other callers keep working.

There are some edge cases. Seeding from `items.get(0)` cast to `MainHeaders` assumes the list is non-empty and holds `MainHeaders`. The old code checked with `instanceof`. That is probably fine on this screen, but it is worth a look. The same assumption sits in the handler's fallback through `headersState.getValue().get(0).getChilds().get(0)`. A header with no children shows an empty sub-row and selects itself. The branch without a two-argument extra still goes to plain header tabs, unchanged.

The test should log in as alice, open Payments, sort by Amount descending, and expect two hits on the shipping transactions endpoint: the first load plus the sort reload. Then it should pick Parcels → Extra payments, sort again, and expect two hits on the extra endpoint. Those counts show that the sort reloads exactly the shown sub-tab in both situations, and that the fetch does not repeat on later passes.